The vertical step indicator lays out wrongly. On first measurement it can end up with zero width, and the connector lines and circles for pending steps sit in the wrong place, so they drift upward. Steps should render evenly spaced and fill the measured height.

In onMeasure I compute the height from interval, bgRadius, maxStep and the bitmap height, but I pass getWidth() as the width. getWidth() reflects the last layout, so on the first measure pass it is probably 0 and the view collapses horizontally. The fix is to use getMeasuredWidth(). That only helps if a width has already been measured in this pass, so I still need to confirm that super.onMeasure runs earlier in the method. Hard-coding a width is the other option, but it would ignore the parent's constraints.

In the drawing loop, for a pending step that is not the last, the connector starts at top + bgRadius. If top is the circle's top edge, that point is the circle's center, not its bottom. The line then overlaps the circle. Since the next circle's top is line_y + interval, every later pending step also shifts up by a radius. Starting from center_y + bgRadius should put the line at the circle's lower edge, assuming center_y is that circle's center; I need to check that it is set for the current step.

A test should pin down that the last pending step's bottom lands consistent with the measured height. It should also check that a maxStep of 1 still skips the connector, because of the i != maxStep - 1 guard.